The code casts the result of every findViewById call to the view's type by hand, for example (GridView) and (ListView). These casts are redundant. They clutter the activities, the adapter and the tests, and lint flags them. The lookups should read cleanly and stay type-checked.

In GalleryActivity, the GridView and ListView lookups cast the View returned by findViewById. The same pattern appears in ViewVideo, GallarylistAdapter and the Robolectric tests. findViewById is generic (T extends View) on current API levels, so the target variable's type already fixes T and each cast repeats it. I can drop the casts everywhere. Keeping them would leave lint warnings, and wrapping lookups in a helper would add code the framework already covers. This only holds if compileSdk is high enough for the generic signature. I'll probably confirm that in the build config before touching the other call sites.

Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException. The difference is that the cast is now inferred at the assignment.

One edge case: MyCreationActivityTest chains findViewById onto Robolectric's get(). That works because the result is assigned straight to the GridView field, so inference still applies. In a raw expression without a target type, the cast would still be needed.

No new test is needed. The existing GalleryActivityTest and MyCreationActivityTest already set up the activities and read the adapters, so if they compile and pass, the lookups are still correct.